The SCA service's public methods have been renamed, and the authentication repository still calls the old names, so it no longer compiles against the service. Point the repository's SMS code check, fallback code check and both disable flows (enrollment and online payment) at the service's current methods. The observable behaviour, including result mapping and error handling, should stay the same.

Right now `ScaAuthRepository` calls `validateSMS`, `validateCloudCard`, `authenticateEnrollment` and `authenticateOnlinePayment` on `SCAService`. The service now uses names that describe the step each call performs. `validateSmsOtp` exists and returns `Single<ValidateResult>`. The enrollment and authentication starters are `startSmsEnrollment` and `startSmsAuthentication`. The PIN fallback is `createPinCodeAndActivate`. The other repositories are moving the same way: `SmsAuthRepository.reset` already uses `startSmsAuthentication`, and `ScaVerificationRepository` uses `validateCloudCardPin`. I'll do a straight rename at each call site. Adding aliases in the service would keep two names alive for the same operation, and the other callers are switching anyway.

The rest of each chain stays as it is: the `toSuccessResult` and `toCloudSuccess` maps, `mapSmsError` and `mapCloudError`, and the `SCAEnvironment` setup (code reset, loading flag, operation type) before the online-payment start. I do need to check that the renamed methods return types those maps accept. `toSuccessResult` only needs to treat any successful `ValidateResult` as SUCCESS, as its doc says. `createPinCodeAndActivate` has to yield something `toCloudSuccess` takes. Both starters must be Singles or Maybes for `ignoreElement` to work. Tests should pin down that each repository method reaches the intended service method, and that errors still go through the existing mappers.